When a comma-separated marks file is imported through the table-based reader, a student name written in quotes that contains commas, such as "Garcia, Ana, M.", should stay in one column. It must not spill into the mark columns. Otherwise the name is cut up and marks are read from the wrong column. This behaviour needs a regression test.

Only a test for CEjerFileGetterTable is being added, so I am pinning down behaviour I expect the table reader to support already, not changing the reader. I haven't checked how it splits CSV lines. That still needs a look, because a plain split on commas would put the quoted name across three columns and move the Ejer1 value out of place. The test follows the existing ones. It reads a small notas.csv with header ID,Nombre,Ejer1 and one row whose Nombre is quoted and holds two commas. Then it picks column 2 as an exercise with maximum 10, accepts the table, and checks the marks.

The expected result pins down two things. The name keeps its internal commas without the quotes ("Garcia, Ana, M."), and the exercise mark is read as 8.0/10.0 under the header Ejer1. If the parser splits inside quotes, column index 2 would point at a name fragment, and the test would fail.